The girls list search filter in the adapter changes which rows the list shows as soon as filtering runs, before any results are published. Android runs filtering on a background thread, so the adapter's data can change under the RecyclerView while it is laying out or binding, which can give inconsistent item counts or crashes. Filtering should only compute results, and the visible rows should change only when those results are published.

In GirlsListAdapter's Filter, performFiltering builds the match list and also assigns it straight to girlsListArrayListFiltered. For an empty query it points that field back at girlsListArrayList. The adapter probably reads this field for its item count and binding, so the visible data changes on the worker thread that Filter uses. That happens before publishResults runs on the main thread, which probably already sets the field and notifies the adapter; I still need to check that it does. The fix is to keep the result in a local list, resultList, and return it only through FilterResults.values. I am not adding synchronisation or copying lists, because the Filter framework already gives a clean handoff when performFiltering has no side effects. The empty-query case needs the same treatment as the non-empty one.

For the test, I extend browseAndSearch in MainActivityTest. It runs the normal searches first, then calls the protected performFiltering directly through reflection with "sAM", and checks that the adapter still reports 5 items. This pins down that filtering alone does not touch the shown rows. The existing search assertions keep checking that published results still update the list.